The Javadoc comments on the app's end-to-end test classes and methods refer to "Job 6", "Jobs 11-16", "Job 10's rule" and similar numbers. Those numbers come from a job list that a reader of the tests does not have. To someone reading the tests, the numbers carry no meaning, and they will go stale whenever that list is renumbered. The comments should describe each test only by what the app does: the vehicle list, nearest vehicle, nearby places, calling the driver, LBS for a watch, and path replay. No other behaviour or coverage should change.

Right now the class comment in VehicleScreensJobsTest begins "Jobs 11-16:", and almost every test method's Javadoc starts with a job label. Examples are "Job 16 and 11:", "Job 12:", "Job 13:", "Job 15:", "Job 14:" and "Job 10:". A few use possessive or qualified forms such as "Job 16's rules", "Job 10's rule", "Job 16 in the old screen" and "Job 10 from the single-vehicle screen". After the label, each comment already says in plain words what the test checks, for example that the Vehicles tab lists the fleet without the expired DL03, or that more than 7 days of path replay are refused.

The problem is that these numbers only point to an outside list. A reader cannot look them up from the code. If that list changes, every comment quietly becomes wrong. The same pattern appears in sibling test classes: TrackingJobsTest with Jobs 6-9, GeofenceJobTest with Jobs 28-29, the watch sheet test with Job 35, the dashboard and admin panel test with Jobs 26 and 38, SettingsStartScreenJobTest with Job 27, and the immobilize test with Job 21. All of them should lose the numbers together, so that no set of tests is left half-numbered. There are probably more such files, so I should search the test tree for "Job " in comments to catch the rest.

For the plain labels, I simply drop the prefix and capitalise the first word of what follows, so "Job 12: Nearest vehicle tells..." becomes "Nearest vehicle tells...". The qualified forms need more care, because the label carries meaning that would vanish if I deleted it. "Job 16's rules" becomes "The vehicle list's rules". "Job 16 in the old screen" becomes "The vehicle list in the old screen". "Job 10's rule" becomes "Path replay's rule". "Job 10 from the single-vehicle screen" becomes "From the single-vehicle screen", because the sentence already names Path replay right after. In the sibling files the same approach applies: "Job 7 in the other container" becomes "The fleet map in the other container", and "Job 8's branch" becomes "The sheet's branch".

One option is to rename the classes as well, since names like VehicleScreensJobsTest and GeofenceJobTest still contain "Job". I won't do that here. Renaming classes touches test runner configuration and any references elsewhere, which is a wider change than fixing the comments. The word "Jobs" in a class name also doesn't point to a numbered list the way the comments do. The Jobs helper used in TrackingJobsTest and GeofenceJobTest, for example Jobs.logIn, stays for the same reason.

There are some edge cases to watch. In multi-line Javadoc blocks, such as the LBS and path replay comments, I must keep the continuation lines exactly as they are and change only the opening phrase, so the seed details stay intact. Those details are watchuser with WT01 and DL01 positions on the last two days. I also have to keep facts like "tc_drivers" and "7 days", which only appear in the comments. I should not introduce any number that isn't already there.

No production code or test logic changes. Method names, assertions and the AppTestRunner setup all stay the same, so the tests should pass exactly as before. The useful check is a project-wide search afterwards confirming that no "Job <number>" references remain in test comments, plus a compile of the test sources to make sure no Javadoc block was broken.